The pager adapter for the main image carousel casts its container to ViewPager before adding or removing views. That cast is unnecessary, ties the adapter to one class, and keeps an extra import around. It should use the container as given and behave exactly as it does now.

In instantiateItem and destroyItem, MainPageView casts the ViewGroup container to ViewPager before calling addView and removeView. Both methods already exist on ViewGroup, so the cast adds nothing. It could only throw if some other ViewGroup were passed in, and it is the only reason android.support.v4.view.ViewPager is imported. I'll call addView and removeView directly on the container and drop that import. I'm not adding a defensive cast or instanceof check. Nothing in the adapter needs anything specific to ViewPager, and the PagerAdapter signatures already hand it a ViewGroup.

Everything else stays as it is. The try/catch that swallows the exception when an ImageView is still attached, the position % mImageViews.length indexing, and the rule that views are only removed when there are more than three images all keep working the same way. A quick check is enough: swipe through the carousel with three or fewer images and with more than three, and confirm pages still appear and wrap as before. The other changed files still need a look to make sure none of them relied on the ViewPager import here.